Several entity and item classes in the mod compute block coordinates from the entity's position and then never use them. One interaction handler also fetches the held item and throws the result away. These dead statements clutter the handlers, cause unused-variable warnings and make readers wonder what they are for. They should be cleaned up without changing what any procedure receives or does.

In the garden eels entity, the damage handler func_70097_a and the update override func_70030_z both cast field_70165_t, field_70163_u and field_70161_v to int x, y, z. As far as I can tell, neither feeds them into the dependency map, which only gets "entity" and whatever follows. I still need to confirm the rest of each map doesn't read x, y or z before I drop them. The interaction handler is different: x, y and z do go into $_dependencies there, so those stay. Its call to sourceentity.func_184586_b(hand) has its result discarded. It looks like a plain held-item getter, so removing it should not change behaviour, but I'll check that it has no side effect.

The same pattern appears elsewhere: the attack hook in the night owls entity, the food-eaten hooks in coffee and holly, and the armor tick in the prism. I'll apply the same cleanup there, and again only remove a variable after confirming nothing in the method uses it. I don't want to restructure the handlers or change the dependency keys, because the procedures read those keys by name. A check should show that each procedure still fires once per call and gets the same map contents as before.